The PbxCallOutLabelSelectBinding class for the call-out label picker (and the other hand-written view bindings next to it) does not resolve layout and view ids through the module's generated `R` class. It also does not look up children with the standard AndroidX view-binding helper. Instead it relies on a separate resource holder and a project-local finder utility. That puts these bindings out of step with generated bindings and ties them to extra indirection. The binding should use `R` and the standard lookup, while binding the same views, with the same types and the same failure behaviour when a view is missing.

Today `inflate` inflates `zm_fragment_pbx_setting_callout_select_label` through `AppResources.layout`, always with attachToRoot false, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks a nested chain of null checks. Each level sets `id` from `AppResources.id`, calls `ViewFinder.findChildView(id, rootView)`, and casts the result to the expected widget type. The ids are `catCallOutLabelTarget`, `optionCallOutLabelTargetNoSetTip`, `panelOptions`, the five `radioCallOut*` buttons, `radioGroupCallOutType` and `txtLabelState`. At the innermost level the root is cast to LinearLayout.

The need is consistency and fewer moving parts. The layout and the ids belong to `us.zoom.videomeetings`, so the generated `R` class there is the natural source of the constants. For child lookup, androidx.viewbinding already provides `ViewBindings.findChildViewById`, which is what standard generated bindings call. The class already implements `ViewBinding`, so that library is already a dependency. In the sibling bindings the helper is inconsistent: some use `ViewFinder.findChildView`, and at least one calls `R4.a_2.v`, whose purpose is unclear from its name. Moving everything to one well-known helper removes that variety.

I could drop the helper and call `rootView.findViewById` directly, since `findChildViewById` probably amounts to the same thing for a ViewGroup root. Keeping the AndroidX helper, though, matches what generated bindings do, and I want these files to read the same as the siblings I am changing together. A thin wrapper around the old finder would keep the indirection I am trying to remove.

The easiest mistake here is argument order. `findChildView` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to swap them. The compiler catches a swap because the types differ, but I still want each one done deliberately. I also keep the structure of `bind` intact. The `id` variable must still hold the last id tried, because the failure path after the chain probably reports it. Lookup order and the casts stay as they are. The comment about `categoryCallOutLabel` being bound to `catCallOutLabelTarget`, not to an id matching its field name, still applies, and the LinearLayout cast on the root is unchanged. I still need to check that every id and the layout name exist in `R` under exactly the same names. If `AppResources` ever remapped or aliased an id, the rename would quietly bind a different view.

Beyond this class, the same substitution applies to `PbxSettingCallOutBinding`, `EmojiSkinToneBinding`, `PbxSettingForwardBinding` and the other bindings of this kind: swap the `AppResources` import for `R`, and import `ViewBindings`. Afterwards I should search for remaining users of `viewutils.ViewFinder`, `AppResources` and the `R4.a_2` helper. If none are left, they are probably candidates for removal, but that decision needs its own look.

A test should inflate the layout and call `bind`. It should assert that each field is the view with the expected id and type, and that `categoryCallOutLabel` resolves to `catCallOutLabelTarget`. A second case should use a layout missing one view and check that the error names the first missing id in lookup order. A third should confirm that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent untouched.